The static field in CCMaze that holds points earned but not yet counted into the displayed score is called resetCountC. The name says nothing about what it holds, so tests and scoring code are hard to read. Give it a name that says it is the pending score.

CCMaze keeps two score fields: score, the total the info bar shows, and resetCountC, the points waiting to be counted in. CCActMsg adds jewel points (visible times 5) and bonus points (param1 times 25) to resetCountC. CCExec_InfoBar moves them into score, either a step at a time through countScoreStep using CCPUB.getCountSpeed, or all at once. CCMaze's reset code zeroes the field. Comments already call it "pending", and tests add score and resetCountC together as the real total. The name is an opaque leftover, next to resetCountD. I am renaming it to pendingScore rather than adding an accessor, because every use reads or writes the static directly.

Nothing about behaviour changes. Every reference has to move together: CCMaze, CCActMsg, CCExec_InfoBar, the Player debug dump, and the tests (CCMatchTest, PlayTest, CCSwapTest, CCGoalTest, TutorialTest). The tests stay as they are apart from the name. For example, CCMatchTest still expects 15 pending after a three-jewel match and 0 once the bar has counted it in.